The quotes list adapter uses meaningless parameter names in its RecyclerView overrides. The parent view group and view type are called p0 and p1, and the item position in onBindViewHolder is also p1. Anyone reading the binding code has to work out what each one stands for, and p1 means different things in the two methods. The parameters should carry the names that describe them, with no change to what the list displays or how taps are reported.

Right now onCreateViewHolder takes p0 and p1 and inflates item_home into p0. onBindViewHolder takes holder and p1, then uses p1 to index data for the bid/ask text and backgrounds, the English name with its spread, the Chinese name, and the nameCn passed to OnClickQuotesListner in the click callback. In the first method p1 is the view type, and in the second it is the position, so the same name means two things. I'm renaming them to parent, viewType and position, which match what the framework passes in. Kotlin lets an override rename its parameters, so callers are unaffected and behaviour stays identical. This is purely a naming change. I'm deliberately leaving the odd pieces alone: the empty-string concatenations, the data!! dereferences, and the click lambda reading data at tap time.

The same cleanup goes into the pager adapter's getItem, where p0 becomes position. In HomeQuotesFragment, parems becomes position in intentActivity, and the parameter of jsonToEntiry becomes json, since naming it it shadows nothing useful and is confusing. The comments that mention the old names have to be updated so they still match. No test should need changes. At most I'd check that a bound row still shows the bid, ask and names for its position, and that tapping it still reports nameCn, to confirm the rename didn't miss a use.